The consent manager no longer compiles against the consent store's gate model. That model's advertising and Pangle fields have been renamed, and the wait-for-saved-choice check still uses the old names. Saving a consent choice must keep waiting for and confirming the exact values just written.

After writing a choice, ConsentManager waits up to CONSENT_READ_TIMEOUT_MS on store.observeGate(). It takes the first item that is non-null, has isConsentValid, and whose advertising flag equals the requested value and whose Pangle flag equals advertising && pangle. If nothing matches in time, it throws "consent_not_saved". The gate item's properties have been renamed from isAdvertising and isPangle to advertising and pangle elsewhere, so this predicate, and the comment describing the Pangle case, still refer to names that no longer exist.

I only rename the references and keep the matching logic exactly as it is. That includes the rule that Pangle is stored only together with advertising, so advertising=false with pangle=true still waits for pangle=false. isConsentValid keeps its name here, and I'll still check that it exists on the model. Other readers of the gate item probably need the same rename. A test should pin down that a save with advertising=false and pangle=true resolves once the store emits pangle=false, and times out otherwise.